The listener classes inside SortShuttlePanel name their event parameters `arg0`, a generated-looking name that says nothing. I want them to use the conventional name for an event parameter so the code reads consistently and is easier to maintain. Behavior must not change.

SortShuttlePanel has two inner listener classes. MyListSelectionListener.valueChanged takes a ListSelectionEvent named arg0 and uses it only to check getValueIsAdjusting before it reads the selected column from mdlTo. MyShuttleListener's three callbacks, shuttleItemsMoved, shuttleItemsRemoved and shuttleItemsReordered, each take a ShuttleEvent named arg0 and never use it. They just call assignSortOrder or removeSortParam. The name arg0 tells a reader nothing, so I'll rename every one of these parameters to e, the usual name for an event.

This is a pure rename inside the method bodies. The one real use is the getValueIsAdjusting check, and it becomes e.getValueIsAdjusting() with the same logic. Parameter names are not part of a Java method signature, so the interface implementations and any callers stay as they are. Nothing else in the file needs to change. I'll also check that no field or local called e would be shadowed in these methods. No new test is needed. Existing tests of the sort shuttle's selection and reordering should pass unchanged, and a successful compile is the main check.